Screens that put the section index strip beside a list can only attach it. They cannot set a label offset or re-apply colours, and after the data changes they cannot reload the sections. When a list has no sections, the empty strip still shows. Callers need these controls so the index stays current and is hidden when there is nothing to index.

Today ListIndexSelector exposes attachToList(list, indexer) and keeps its paint setup in initPaint() and its section loading in loadSections(). Neither is reachable as one public step, so a caller that changes the adapter or theme can't make the view reload its sections and redraw. I'm adding public fields rather than setters, since callers just assign them. textOffset holds the label offset in px. hideMode defaults to View.GONE. autoHide defaults to false, so existing screens keep their visibility unless they opt in.

attach() only delegates to attachToList. update() calls initPaint() and then refresh(). refresh() reloads the sections and, when autoHide is on, switches between hideMode and VISIBLE based on sections.length == 0. It then calls requestLayout() and invalidate(), because the section count can change the view's size. One edge case: if loadSections() can ever leave sections null, refresh() would throw, so I still need to check that. Probably textOffset also has to be read somewhere in the drawing code. A test should check that refresh() hides an empty index only when autoHide is set, and shows it again once sections appear.